In DataUtil, two image-sampling methods, including sampleImageRandom, build an IDataArray into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the created array directly, with behaviour unchanged, to keep the utility class tidy.

Both sampling methods finish the same way. After filling arrFloats with cloned samples, each assigns MatrixFactory.getFactory().createDataArray(...) to a local da and returns it straight away. The variable is never read or changed in between, so it adds nothing. I'll return the factory call's result directly in both places, with the same arguments: arrFloats and the shape array of sampleSize[0], sampleSize[1], channels and nSamples.

I won't merge the two methods or pull the shared tail into a helper, even though they end identically. That would widen a purely cosmetic cleanup into a structural change. Nothing else needs to change, since callers see the same return type and value. No new test is strictly needed. If sampling already has tests, they should still confirm the returned array's dimensions match the shape passed to createDataArray.